TemporaryStorage's shared values are moving from plain properties to accessor methods. The voices bottom sheet's age and gender pickers read those lists directly and must keep working: same options, same "all" entry to clear a filter, same loading behaviour.

Today `showAgeSelectionDialog` and `showGenderSelectionDialog` read `TemporaryStorage.ages` and `TemporaryStorage.genders` as properties. They cast each to `ArrayList<ISelectableItem>` and pass it to the selection dialog with the titles "Select Age" and "Select gender". When the user picks an item whose `identifierAsString` is "all", the view model gets null. Either way, `processLoadingState(true)` runs afterwards. Now that storage exposes `getAges()` and `getGenders()`, the only change I need here is to call those. The cast and the selection logic stay as they are.

This fragment hands the shared list straight to the dialog. `VoiceCloningUseCase`, by contrast, copies the list before dropping "all". So this screen depends on the stored list still holding the "all" entry, and the dialog probably must not mutate it. If a getter ever returns something other than an `ArrayList`, the cast throws, just as it could before.

Other callers move in step: `VoiceCloningUseCase`, `LLmSettingsUseCase` (saved chat preset) and `RequestImageGenerationUIStateUseCase` (pending text-to-image settings). A test should pin two things. Both pickers should list the stored entries, including "all". Choosing "all" should send null to `onAgeChanges` and `onGenderChanges`.